This view model calls its null checks, equality checks and list helpers through short, unclear names such as t_2.Z, t_2.e, o_2.h and o_2.c, and its synthetic constructors take an h_2 marker. Nobody reading the selection, preset or reporting logic can tell what those calls do without looking each one up. The same names run through other classes in the share and chat code. The file should use the standard Kotlin runtime and collection helpers under their usual names, so it reads plainly and links against the normal library. Behaviour must not change at all.

Today the file pulls one collection helper class from ma2 and two runtime classes from za2. Every public method that takes a parameter starts with o_2.h(value, "name"). Every uid, conversation id and item-type comparison goes through o_2.c. Platform-returned strings and the mapped LiveData are checked with o_2.g. The selection code builds lists with t_2.Z, t_2.n, t_2.R0, t_2.e and t_2.X. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and CollectionsKt.take, emptyList, toMutableList, listOf for a single element, and distinct. The h_2 parameter on the synthetic constructor and on Companion plays the role of DefaultConstructorMarker.

The problem is only readability and linkage. The logic is sound, but a reviewer of toggleContactSelection or applySelectedUidPreset has to guess what t_2.R0 or t_2.e return. I want to swap each call for its standard equivalent and keep the surrounding control flow as it is. I could rewrite the bodies idiomatically, for example by dropping the always-non-null check after toMutableList, or by collapsing the duplicated matching loops in reportShareClick and reportShareExposure. That would mix a rename with behavioural edits, so I leave both for later.

The edge cases sit in the exact semantics. In selectFirstContact, take(list, 1) on an empty list returns an empty list, not null, so the else branch with emptyList runs only when the LiveData holds null. That is the same split the current code has. In toggleContactSelection, listOf(contact) gives an immutable single-element list, and it is handed straight to updateSelectedContacts, which only reads it. The later copy through toMutableList is what allows add and remove. distinct keeps first-occurrence order, so the self-contact search over distinctContacts sees entries in the same order. areEqual treats two nulls as equal. That matters for matching when getItemType or getUid may be null, and for the selectedUid comparison after TextChecks blanks it to null. The message strings passed to the null checks, including the long "map(fullContactList) …" one and the Mob.STICKER_ID one, stay character for character, because they surface in exception text.

The constructor taking a mask must keep its meaning: bit 4 still replaces options with null. Only the marker type changes, and any caller that passes h_2 explicitly would have to move to DefaultConstructorMarker too. The d0_2 type used for layoutFlag and layoutMode also has an unclear name. It is not part of this set of helpers, so I leave it.

The same renaming has to happen in the other classes that use these helpers. ActionBarWrapperAssem needs Unit, Function2, Lambda, Reflection and Intrinsics. StickerLabelEditText needs the constructor marker. SharePanelImHeadViewModel uses the la2 pair type and needs Pair. Any call site still on the old packages will fail to compile once they are gone, so I will search the project for the remaining imports rather than trust a partial list.

Tests should pin down behaviour, not names. selectFirstContact should give an empty selection for a null list, an empty list for an empty one, and only the first element for several. toggleContactSelection should return true and append when a contact is absent, return false and remove it when present, and start a one-element list when nothing is selected. applySelectedUidPreset should insert a type -1 copy at the top only once, because the extra is removed afterwards. The mask constructor should drop options when bit 4 is set. Passing null to a public method should still throw with the parameter name in the message.